In the category pager adapter, the tab title and page title lookups still cast each element of the category tab list to CategoryTab, and the file imports CategoryTab only for those casts. This clutters the code. The adapter should read titles straight off the list elements, with behavior unchanged.

Right now getItem and getPageTitle in CategoryPagerAdapter both take MyApplication.getInstance().getCategoryTabs().get(position) and cast the result to CategoryTab before calling getTitle or getTitleLocalize. The CategoryTab import exists only for those two casts. Another CategoryPagerAdapter in the project already calls .get(position).getTitle() with no cast, which suggests getCategoryTabs() returns a typed list of CategoryTab. If so, the casts do nothing. I should still confirm that getCategoryTabs() is declared with the CategoryTab element type and not a raw List. With a raw list, dropping the cast would stop the code compiling.

Once the return type is confirmed, I drop both casts and the unused import. The local name in getItem stays category. That matches the parameter name CategoryFragment.newInstance is moving to, and the argument key "gCategory" stays the same. Fragment creation, title lookup and the position contract described in the comment all behave as before. A simple check is that the pager still builds one fragment per tab and shows the localized titles in tab order.